When a user has authenticator-app two-factor enabled and changes their password, the code they type into the PIN field is discarded and never reaches the server. The change should carry that code, so the server can verify it before accepting the new password.

In sendReq the PIN field is read and trimmed, but the result is thrown away. The request params carry only the encoded current, new and confirm passwords plus the platform, so with Google-authenticator mode on the server never gets an OTP to check. I'll keep the trimmed text in a local otp and, when isGoogle is true, put it as tac_num. Gating on isGoogle fits the existing flag, and it keeps non-authenticator users' requests as they are now. The name tac_num matches what I expect the backend to read, but that is worth confirming. It also needs a look whether isGoogle is set from the refreshed profile by the time this screen opens.

A test should switch the account to app mode and return to the dashboard so the mode refreshes. A wrong code should give an "Invalid OTP" dialog and leave the password unchanged. A correct authenticator code should finish the activity with the new password stored.